Several Robolectric tests repeat the same setup by hand. They sign in on the server, post a purchase receipt for a purchase order, and restart the app back to its home screen, each with its own copy of the JSON and the retry loop. The ads test also changes the interstitial interval by reaching into private fields of the Apptimize library. Tests should state what they need, such as "this user bought order 2" or "the interval is N", in one short call to the test host. That keeps them readable and means a library or API change only has to be handled in one place.

In the ads test, `setInterval` reflects on `ApptimizeHelper.INTERSTITIAL_AD_INTERVAL`. It then reflects on the library's `ApptimizeVar.mDefaultValue` and overwrites the default the app reads, which is why it throws `Exception`. The paying-user test builds a `purchase_receipts` body itself, for purchase order 2 with a random platform receipt and the current time. It borrows `auth` from `ResumeWidgetTest` for the credentials. `Host.onboard` already posts the identical body for order 1, and the anatomy test and `StudyScreens.premiumHome` each carry another copy, with `premiumHome` and the profile test making their own session request and all three their own leave/launch/back loops.

So I am splitting `onboard` in `Host`. One static call signs in on the server and returns {email, token}. A second leaves a receipt for a given purchase order id, and `onboard` uses both. I am also adding `restart`, built on a `backToHome` loop that fails after its bound is reached rather than spinning. The ads test becomes `Host.receipt(Host.auth(...), 2)` and drops its JSON, `UUID` and `ResumeWidgetTest.auth` imports. For the interval, I am moving the reflection behind a `Host` setter keyed by variable name instead of keeping it private to this test, so other A/B tests can set variables the same way. Then `setInterval` no longer declares a checked exception, and the `ApptimizeVar` import goes.

I still need to check that the setter changes the same value `ApptimizeHelper` hands the app. If it only changes the default, it has to do so before the app first reads it. I also want to see whether the `@After` should reset it, so one test's interval does not leak into another. The existing assertions should still hold and pin the behaviour. After the receipt and `home`, `purchasedCategoryIds` contains 11 and no interstitial is shown to the paying user. For free users, the ad count still follows the interval that was set.